The add-car job test waits for a screen's loading by checking only whether the most recent dialog has closed. Any dialog from another open screen can fool or stall that wait. It should wait until that screen's own loading dialog has shown and gone, as the login wait already does.

Today the login helper in AppJobTest waits inline. It scans ShadowDialog.getShownDialogs() for a dialog whose base context is the login activity and which is no longer showing, and it also checks that the stored public key matches. AddCarJobsTest does something weaker for the bound-car screen. It waits on !ShadowDialog.getLatestDialog().isShowing(), which looks at whichever dialog is latest, not at the bd activity's own. If another screen's dialog is the latest one, the wait can pass before bd's load has finished, or fail to pass when it should. Probably getLatestDialog can also be null before any dialog has appeared.

I'll pull the per-screen test out into a protected static loadingGone(Activity) on AppJobTest. The login wait will use it together with the key check, and AddCarJobsTest will call it with bd and drop its ShadowDialog import. This keeps a single definition of "this screen's loading finished". The helper needs the dialog to have been shown first, so a screen that never shows a loading dialog would wait until waitFor gives up. The existing test for the qian's cars step should then pass steadily.